The content-available handler has small bits of noise that trigger compiler and IDE warnings and make the reactive chains harder to read. There is a cast to a type the items probably already have, a map step that returns its input unchanged, and a loop over the ready map that uses a raw Map.Entry and casts each key to String. These should be cleaned up without changing any behaviour.

The matching chain builds an Observable from flowItems and casts each element to IContentItem before filtering on id, type and the "standard" flag. flowItems is probably already typed as IContentItem elements, so the cast does nothing at runtime beyond a type check. Near the end of the cloning chain, cloneWithNewId results pass through a final map that returns each item as it is. In the method that sets "ad_kind", the loop uses a raw Map.Entry, so the key has to be cast to String before the switch. All three are warnings and clutter, not bugs. I drop the cast and the identity map and type the entry as Map.Entry<String, Object>, which lets the switch use getKey() directly. The same lint sweep runs in InternetState (a field renamed to internetCheckManager) and Flow (a misspelled method name, an unused local, redundant long casts).

Removing the cast only matters if flowItems' declared element type is something wider, so I need to check that its declaration really is a collection of IContentItem. Likewise, the typed entry compiles only if readyMap is declared as Map<String, Object>, and that also needs a look. Nothing observable should change. Repeated emissions for several matches stay, and so does the rule that "interstitial" does not replace a requested "rewarded". Existing tests on matching, cloning and the ad_kind choice should pass unchanged. A check that the chosen kind for a mixed ready map is the same as before would confirm it.